The floating launcher activity does not build cleanly against the current base class and lifecycle library. It overrides a layout-id getter function the base no longer expects, obtains its view model through an unclear reflective helper instead of the standard AndroidX provider, and relies on an icon-setting extension it never imports. The activity should compile and keep loading its layout and entry icons as before.

Right now FloatingLauncherActivity supplies its layout by overriding getContentLayoutId2() and builds EntryViewModel with x_2(this).f(...), where x_2 comes from com.google.common.reflect, a helper whose purpose is unclear. The base activities are probably moving to an overridable contentLayoutId2 property, since the sibling activities (crosshair, timer, sensor detail, upgrade) are being switched the same way, so the old function override has nothing left to override. I'll declare contentLayoutId2 as an overriding val that holds R.layout.activity_floating_launcher. For the view model, ViewModelProvider(this).get(EntryViewModel::class.java) is the standard AndroidX way to do it and matches what SortSelectAction and the assistant activity are adopting. This is better than keeping the unclear wrapper, because its semantics may not match the usual activity-scoped caching.

updateIcon probably calls setImageResId on a ThemeIcon, and that extension lives in app.floating, so it needs an explicit import. The import of com.google.common.reflect.x_2 goes away. The observe calls for entryIcon1 through entryIcon3 stay the same. I still need to check FloatingBaseActivity to confirm it declares contentLayoutId2 as open or abstract. A quick check is to launch the activity and confirm it inflates the launcher layout and that the entry icons update when the model emits.